The light-rendering code calls raw OpenGL with bare integers for framebuffer targets, blit masks and filters, pixel-store parameters, texture formats and texture parameters. Some of these have comments naming the constant and some have none. This makes the calls hard to read and review, and a wrong number would be easy to miss. Each of these calls should name the OpenGL constant it means, so the code explains itself. The GPU behaviour must stay exactly the same: the same scene copy into the stencil-capable target and the same float light and tile textures with nearest filtering.

Right now LyraLights copies the main render target into the scene copy. It binds 36008 and 36009 as the read and draw framebuffers and blits with mask 16640 and filter 9728, and a comment explains what these mean. Later it uploads the light and tile data. It resets four unpack pixel-store values (3314, 3316, 3315 to 0 and 3317 to 4). Then it calls glTexImage2D with 3553, 34836, 6408 and 5126, and sets 10241 and 10240 to 9728 on each texture. The meaning sits in comments that can drift from the numbers, and the texture calls have only the short RGBA32F/nearest note.

There is no functional bug here. The problem is readability and the risk of a wrong number going unnoticed. I want each literal replaced by the LWJGL constant with the same value. Going by the existing comments and the standard enum values, 36008 and 36009 are GL_READ_FRAMEBUFFER and GL_DRAW_FRAMEBUFFER. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), and 9728 is GL_NEAREST. 3314, 3316, 3315 and 3317 are GL_UNPACK_ROW_LENGTH, SKIP_PIXELS, SKIP_ROWS and ALIGNMENT, in the order of the existing comment. 3553 is GL_TEXTURE_2D, 34836 is GL_RGBA32F, 6408 is GL_RGBA and 5126 is GL_FLOAT. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. Checking the hex value of each one matters more than anything else, because a single slip would silently change rendering.

I could also define local named constants or switch to higher-level wrappers. LWJGL already provides these names, though, and the file already imports GL11. Local constants would only duplicate them. Wrappers such as RenderTarget helpers would change the call pattern and possibly the state handling, and that is more than this cleanup should touch. So I keep the same GlStateManager and GL11 calls and only swap the arguments. GL_RGBA32F and the framebuffer targets live in GL30, so I add that import. Everything else I need is in GL11. The comments that only repeated the numbers' meaning can go. I keep the ones that explain intent, such as the RGBA32F/nearest note, the visible-count height note and the columns * 33 row note.

There are a few edge cases to watch. The blit mask has to stay a bitwise OR of the two bits and must not become just one of them, or the depth copy used for stencil work would be lost. The pixel-store order changes nothing in behaviour, but I keep it in the order the comment gives. In GL_UNPACK_SKIP_PIXELS / SKIP_ROWS, 3316 is SKIP_PIXELS and 3315 is SKIP_ROWS, so I must not swap them. The data.flip() and the memFree after the upload stay where they are.

The same cleanup is happening in the nearby rendering code. EffectPipeline's blend setup will use GL14.GL_FUNC_ADD and the GL11 blend factors. WholeModelTransparency will compare the destination blend factor against GL11.GL_ONE instead of 1. I should check for other bare GL literals in this file and finish them in the same pass, so the style is consistent.

Testing is mostly a matter of keeping behaviour identical. A focused check can assert that the constants used equal the old literals: GL_READ_FRAMEBUFFER == 36008, GL_DRAW_FRAMEBUFFER == 36009, the OR'd mask == 16640, GL_RGBA32F == 34836, and so on. A visual check in game should then show lights, stencil-masked areas and tile lookups rendering as before.